When the float reward dialog is claimed or cancelled, coins are posted through a second, near-duplicate helper instead of the coin-posting path the other reward dialogs use. It also accepts a missing config. Claims from this dialog should use that shared path and always carry a config.

Today the listener stores a nullable `ConfigDTO`. On click it logs an analytics event ("float_gold_cancel" in the else branch), then calls `dialogUtil.postCoins2` with the config, `rewardCount`, `rewardType`, 0 and `result`. After that it hides `binding.adContainer` and dismisses the dialog. Keeping two coin-posting variants in `DialogUtil` means two code paths to keep in step. `GameRewardClaimAction` is moving off `postCoins2` as well, so this listener should do the same. The shared `postCoins` probably expects a non-null config.

I could keep the field nullable and add a check or `!!` at the call. I would rather make the constructor parameter non-null, so a missing config fails where the listener is built, not in the middle of a click. Every place that constructs `FloatDialogClickListener` still needs a look to confirm it can supply a non-null config. A test should cover both `isGold` branches. It should check that exactly one post goes out with the same count, type and 0 argument, and that `result` still reaches the post. It should also check that the ad container ends up gone and the dialog is dismissed.